When the eye icon on the password field is tapped to reveal the password, the field does not switch cleanly to a visible text input. The password should show as ordinary readable text with a text keyboard, while toggling back to hidden keeps working as it does now.

In NewPasswdEditText, tapping the right drawable flips isOpen and calls setmDrawableRight. It then sets the input type. For the hidden state it uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. For the visible state it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself, and the comment even notes that the class is missing. A variation flag is only meaningful inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. So the field is probably treated as a non-text input, and the keyboard and transformation don't behave like a visible password field.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so it mirrors the hidden branch, and to update the comment to match. Only the class bits change, so I don't need a transformation method or any other approach. To test it, toggle the field open and check that inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Toggle it closed and check that the password type comes back. It is also worth checking that the text stays in place and the drawable follows isOpen.